The exam activity tests never check two paths. The first is pressing back and confirming after an exam has already been submitted. The second is whether answers entered before the clock runs out end up in the results. Tests should cover both paths, so that regressions in submission, such as lost answers or a broken post-submit back flow, get caught.

Right now the submit test in MensaEstimateActivityTest ends after checking ResultActivity.mapAnswer entries for questions 1, 2 and 28. Nothing exercises the back key once the result has started. I'm extending it to call pressBackKey, confirm, and assertResultStarted again. That pins down the case where a user backs out of a finished exam and confirms. The Mensa examine and Standard examine tests get the same tail, so all three behave alike.

clockCountsDownAndSubmitsAtZero currently passes only the activity class, the time view id, the total seconds and the first tick text "59:59". So an auto-submit with nothing answered would pass it. I'm extending the shared helper to take an action that answers a question on the screen plus the value expected in the results. Here the action clicks R.id.mensacb2 and expects "B". The helper itself lives elsewhere and needs the new parameters. Probably it should assert the recorded answer for the first question after time runs out.